When the phone is turned while the notices page is open, the rebuilt page shows some notices twice. The answer kept from before the rotation gets applied to the fresh list, and then the first page is fetched again and added on top. After a rotation the page should list each notice once, showing just the freshly loaded first page, as it did before turning.

NoticeFragment's observeData subscribes a DataObserver to viewModel.dataLiveData. The view model outlives the rotation, so that LiveData still holds the last answer. On resubscription it delivers this stale value straight away. onSuccess then parses it into the new list, and setView also asks for the first page again. When that answer arrives, the same notices are appended a second time. An earlier error would likewise be replayed as a failure message. I plan to record the value dataLiveData holds before observing. onSuccess skips data identical to that kept object. onError returns when the current value is still the kept one, so only fresh answers are applied. I prefer this to clearing the LiveData or reworking the view model, because it stays local to the fragment. It also leaves whatever else reads that value untouched, and reference identity is enough to tell the replay apart.

The test signs in and hosts the fragment in ServiceCentreScreensTest.Host, then waits for two items. It then recreates the activity, finds the fragment again and waits until the view model's loading goes false. It asserts the count is still 2, not 4.